The order-lists test covers a seller's goods on the shelf and the trade that is waiting for payment, but not the seller changing the post fee of that trade. A seller needs to be able to use 修改邮费 on an unpaid order, enter a new fee, and confirm it. The order row should then keep the new post fee, and the buyer's total (price plus post fee) should be updated to match. Regressions in this flow should be caught.

The existing test, theSellersListsShowTheGoodsOnTheShelfAndItsTradeToPay, creates a fixed-price 台灯 with new Seller(server, uid).fixedPrice("台灯", 1000, 500, true). It checks that the goods appear in the send list and that the unpaid trade shows up in the seller's sold tab and not in the buyer's tab. It stops there. I want to extend it rather than write a new test, because the trade it has already set up is exactly the starting state I need. The method gets renamed so the name says the seller changes the post fee. From the rendered rows, the 1000 and 500 look like cents, meaning a ￥10 price and a ￥5 post fee. That is why the row should first read "邮费 ￥5.00" and "￥15.00".

The new steps find the 修改邮费 TextView inside the sold row, click it, and take the popup through Views.popup(). They fill its EditText with "8" and click 确定. Then they wait with host.runUntil until the row shows "邮费 ￥8.00" and "￥18.00". That pins both the saved fee and the recomputed total, so a change that only updates the fee label would fail. The popup and views need the View, EditText, PopupWindow and TextView imports. I assume the Views helpers (find, popup, tabRow) already exist, but that is worth checking. Because the update goes through the server, the wait uses the same 10000 timeout as the earlier checks.